In the app theme's light scheme, some text sits on its surface in colours that are too faint to read well. Plain text that is not inside a Surface also does not follow the scheme at all, so it does not adapt when the theme switches between light and dark. Text should read clearly in both modes, with every main text/surface pairing and default text on the background at 4.5:1 contrast or better.

In the light branch of AppTheme, hint, dim, primary, pressed and the three locals icon, link and contentColor are read from ColorTokens and fill only the listed roles. The other roles keep lightColorScheme's defaults. icon reads iconColor, link reads linkColor, and contentColor reads contentColor. Those names look like they match, but I suspect the token values do not fit the roles they feed. The local that probably supplies the main text role ends up pale against the surface. So I want icon to take the contentColor token, link the iconColor token, and contentColor the linkColor token. That gives each role the token whose value suits it. I'll change only these three reads and keep the role wiring and the other tokens as they are. The token names themselves are unclear, and renaming them probably touches other users, so that needs a separate look. The dark branch builds its scheme separately and I'm leaving it alone.

The second gap is that the content only receives LocalRippleConfiguration and darkThemeLocal. Text outside any Surface falls back to LocalContentColor's default, not to the scheme. I'll also provide LocalContentColor set to colorScheme.onSurface in the same CompositionLocalProvider.

A Robolectric test should run AppTheme with dark false and with dark true. For each mode it should check at least 4.5:1 contrast for onSurface against surface, onBackground against background, onSurface against surfaceContainerLow, onSurfaceVariant against surfaceVariant, and LocalContentColor against background.